The customer list's e-mail button is only covered by a test for the built-in mail form. When the device is configured to use an external e-mail client, nothing checks that tapping the button offers the phone's own mail app instead. A test is wanted that pins down this external-client path, so a regression there cannot slip by unnoticed.

The existing helper, customerMailForm, opens the main screen with "Order_AllowToCreateWorkOrders = 0", finds the customer data list's ListView and taps the e-mail button on Nordnes Barnehage's row. The tests around it cover the in-app mail form and what the SMTP server receives. None of them cover the case where the EmailSettings configuration has ExternalEmailClient set to true. In that case the button probably hands off to a system chooser rather than opening the form, so the helper's comment should also say it may lead to the mail app chooser.

For the new test I register a fake mail activity, org.example.mail.Compose, with Robolectric's shadow package manager, and give it an intent filter for ACTION_SEND with type text/plain. That way a query for plain-text send targets finds it. I configure the device with the external-client setting, reuse the helper so the tap path stays the same, and then take the next started activity. The assertion is that the chooser's EXTRA_INTENT is aimed at the package "org.example.mail". This fixes that the started activity's inner intent is directed at an app that takes plain text. I leave the SMTP side alone because it does not apply here.